Our HTTP upload tasks, such as the JSON object sender, decide success by comparing the response status code against a bare literal 200. A reader has to recognise the number to understand the check. The success check should state plainly that it means HTTP OK, and it should read the same way across all the HTTP tasks.

In HTTPPutJSONObject, after httpClient.execute returns a non-null response, the code compares getStatusLine().getStatusCode() to the literal 200. If they match, it returns v[0] to signal success, and every other outcome yields null. The logic is right, but the magic number hides what the check means. The same literal appears in HTTPExceptionLogger and HTTPLogger, where an HTTP 200 is what lets logged rows be deleted.

We already use the Apache HTTP client, so I will use its HttpStatus.SC_OK constant rather than declare a local constant in each class. That means importing org.apache.http.HttpStatus here and in the two logger classes. SC_OK equals 200, so behaviour does not change. A 2xx code other than 200 is still treated as failure, exactly as today. A test should confirm that a 200 response returns the sent object and that any other status returns null.